On the map, some landmarks go missing even though they have a name. A place with no name in either language still takes its grid cell when landmarks are thinned out, so a named place of the same kind in that cell never appears. Unnamed places should not hide named ones.

In forEachSelectedLandmark, each place first gets its per-kind settings: gridStepDeg, minZoom, iconId, color and sortKey. When gridStepDeg is above zero, the place is thinned by building a "kind:gx:gy" key and adding it to seen, and the first place to reach a cell wins. Only after that does the loop call p.displayName(arabic) and skip blank names. So a nameless place can claim the cell, get skipped without being emitted, and still push out a named neighbour of the same kind. The existing comment even records this behaviour.

My fix is to compute the name and reject blank ones before the thinning block, so only places that will actually be emitted can claim a cell. I could instead remove the key from seen after a blank name turns up, but rejecting early is simpler and saves the key work. Kinds with a zero grid step are not affected, and emit receives the same name as before. A test should put a blank-named place and a named place of the same kind in one cell, with the blank one first, and check that the named place is emitted.